The module implementations build request parameter maps whose values cannot be null, so an optional value cannot be placed in them without forcing it to non-null first. Every module should build its request maps so they can hold values that may be null.

Each request method across the module implementations creates its map with hashMapOf<String, Any>(). It fills in keys such as "id", "price", "type", "pageNo" and "pageSize", then hands the map to the matching mApi call. A mutable map's value type is invariant. So if the API methods take a map with Any? values, which is probably where this is heading, a HashMap<String, Any> will not be accepted. Nullable values also cannot be put in directly. I could wrap each put in a null check or cast at each call, but that clutters every method and quietly changes which keys are sent. Widening every map to Any? in one pass, across the quote, wallet, task, user and order modules, is the smaller and more uniform fix.

The existing sentinel handling should keep working as before. In listOfClient, -1 means the status key is left out, and in the order list it means the wayBillStatus key is left out. The empty maps passed by openWallet, logout and similar methods also stay. How a null value actually gets serialised by the HTTP layer still needs a look, since some map-based parameter annotations reject nulls. A test should confirm that quote sends id and price unchanged, and that list always sends type, pageNo and pageSize.